The activities carry small code-style noise that lint and readers trip over. There are redundant casts on findViewById results, a local named like a member field, an oddly named vibrate helper, an unused import, and bare integer threat types in the Safe Browsing lookup. The cleanup should leave behaviour unchanged and make the code read clearly.

In SplashActivity.onResume, the local AlphaAnimation is called mShowAnim. The m prefix suggests a member field, so I rename it to showAnim. I also drop the explicit LinearLayout cast on findViewById(R.id.splash_layout), since findViewById's generic return type infers the target. The fade still runs from 0.4f to 1.0f over 2000 ms, and the listener attaches as before. Because this is the same object under a new name, nothing else in the method should need touching.

The same cast cleanup applies across the other activities. In QRScanActivity, vibrate2 becomes vibrate and getSystemService drops the odd this-qualified constant. The now-unused ZBarView import goes, because scannerView is typed as QRCodeView. In DetailActivity, lookupUri gets the named SafeBrowsingThreat constants instead of 4 and 5, so the threat types read clearly.

Removing casts probably needs compileSdk 26 or later, so I should check the build config. Testing is mostly manual: confirm the splash fade-and-launch timing, scanning with vibration, and URL lookup still behave as before.